The hot drama list screen still uses the old base activity and nullability annotation packages and an outdated name for its list-data callback. It no longer lines up with the rest of the app's screens. It should build against the shared base activity, annotations and listener contract, and behave exactly as it does now.

Right now `DramaHotListActivity` extends `BaseActivity2` from `lib.common.core.ui.base` and imports `Nullable2` from `annotation`. Its `DramaListView` listener overrides `onData(List<DPDrama>)`. Other screens, such as `DramaSearchActivity`, already extend `app.client.core.ui.base.BaseActivity2`, and the annotations are moving into a common `qualifiers` package. I'll switch both imports rather than keep a second base class around, because two bases would slowly drift apart.

The listener method is probably being renamed to `onDataLoaded` in the `app.drama.widget3` list view. I still need to check that interface. The `@Override` means the old name would stop compiling, so I'll rename it and update the comment next to `reloadReversed` that names the callback.

The body stays the same: a null list and an empty list both show the empty hint, and the listener is attached before the load. Checks should confirm the screen compiles, that the empty hint appears for both null and empty results, and that errors still reach `onError`.